When the circle progress view gets a new animated value while an earlier animation is still running, both animations keep writing the value and the ring jumps back and forth. The same happens if a plain value is set during an animation: the old animation overwrites it. The latest call should always win, and the ring should settle on the value that was set last.

Right now setValueAnimated builds a fresh ValueAnimator from mValue to the clamped target and starts it without keeping any reference to it. Each update listener assigns mValue and invalidates. If it is called twice in quick succession, two animators run in parallel and fight over mValue, and whichever finishes last decides the final value. setValue has the same flaw: it sets mValue directly, but a still-running animator keeps overwriting it on later frames.

I'll keep the running animator in a nullable field, mAnimator. Both setValue and setValueAnimated will cancel it before touching mValue. Because the new animator starts from the current mValue, a restart carries on smoothly from wherever the old one stopped. I won't add an end listener to clear the field, since cancelling an animator that has already finished does no harm. spin() probably needs the same cancel so a running animation doesn't move the value while the view is spinning, but I still need to check that. A test should call setValueAnimated and then setValue during the animation, and confirm that mValue stays at the value set directly.